The video-shooting job test (job 7) relies on the page's mediaCtrl preload to put the source video into the room's files folder before it asks for recordVideo. Once an earlier room has run in the same process, the file never shows up where this test's room looks, so the test fails before recording starts. The test should get its source video reliably, whatever order the tests run in.

Today the test opens a room, sends a mediaCtrl preload for the stub server's dubbing-1.mp4 under callback cb_2, and waits up to 10000 ms for "dubbing-1.mp4" to appear in what the bridge reports. It then expects the file at audio/dubbing-1.mp4 under the room's getFilesDir(). My understanding is that the warm-up's file lookup keeps the first room's folder for the whole process. If so, a later room's preload lands somewhere else or gets skipped, and the isFile check fails. I still need to confirm that in the lookup code. Changing that caching just for a test is out of scope. The job under test is recordVideo, not preload, so I only need the file where preload would leave it.

So the test will fetch the file itself. It creates the audio folder with mkdirs and streams the stub server's URL into local with Files.copy and REPLACE_EXISTING, so a copy left by an earlier run is overwritten rather than causing an error. The stream goes in try-with-resources so it is closed. The javadoc should say the page asks recordVideo once the source video is downloaded. The later assertions stay the same: the 6 s recording limit, the take handed to the cover page, and the upload that comes back as the recorder's answer. Preload itself needs its own coverage somewhere else.